The VIP purchase screen no longer lines up with the code around it, so the module fails to build. The fragment and its goods handler need to reach the activity's second goods and banner auto-scroll runnable, and the Google Pay branch still calls a handler that the payment code no longer provides. The screen should compile again, with purchase, goods selection and banner pausing working as they did before.

Right now `NewVipActivity` keeps `secondaryGoods` and `bannerRunnable` private. Other code now depends on both. `GoodsUpdateHandler` writes `activity.primaryGoods` and `activity.secondaryGoods` when a fragment's goods change. `VipFragment.onClick` calls `removeCallbacks(a.bannerRunnable)` before it opens the points dialog, because the runnable keeps rescheduling itself until it is removed from `binding.root`. `primaryGoods` is already public, so the fix is to drop `private` from the other two. I'd rather widen visibility than add setter or stop methods to the activity, because the callers already use direct property access and `primaryGoods` follows the same pattern. `selectedGoods` can stay private.

The Google Pay branch builds a `GooglePayHandler` from the `googlepay` package. The payment entry point is now `GooglePayLogic` from `app.payment.logic`, with `startGooglePay`, and that method probably takes non-null strings. `it.goodsId` and `userManager.userId` look nullable here, so I'll pass `?: ""` rather than assert with `!!`. That way a missing id doesn't crash inside the click handler. What an empty id does downstream still needs checking in `GooglePayLogic`. The subscribe flag is still `it.isSubscribe == 1`, and the last argument stays null. To test, the module should compile, the non-mainland purchase path should reach `startGooglePay` with the selected goods id, and tapping the points description should stop the banner from advancing.